Voice map search is broken on the map speech screen. That screen reads the recognition result as a general web-surfing result, but the map filter now produces its own map result type. The cast fails or the fields don't line up, so a spoken map query never opens a map. The screen should read the map result directly and use its URL, operation, status and tip text. It should still open a map client when one can handle the request, then Google Maps, then the built-in browser page. It also needs to follow the renamed shared helpers the rest of the app now uses.

Today `MapSpeechActivity` handles a recognition result in two places: the direct results path and the intent-driven path. Both call `parsedResult.process(...)` and cast the result to `SurfInternetFilterResult` in the `filterResult` field. They then branch on `getSearchUrl()`, `getStatus()` and `getMessage()`. `openMap` reads the URL and `getOperation()` from that same object. It hands it to `IntentDispatcher.dispatch` along with `mFromDialogFlag` and the intent. If nothing claims it, it looks up Google Maps through `AppManager.queryApp`. If that fails, it starts `SurfInternetActivity` with the whole filter result as the `surf_internet_item` extra.

The root cause is a type mismatch. The map recognition filter yields a `MapFilterResult`, not a surf-internet result. The accessor names differ too: the URL is `getUrl()`, the user-facing text is `getTip()`, and parsing goes through `parse` rather than `process`. So the cast is wrong at the source. The fix is to keep the map result in its own field, `mapResult`, and read everything from that.

I prefer a dedicated field over keeping the inherited `filterResult` and converting into it. Conversion would push map semantics back into a web-search type. Every branch here, including status, tip, URL and operation, is map-specific. Handing off to a map client should take the map result itself. So `openMap` calls `MapClientController.getInstance(this)` with the operation and `mapResult`. The name of that handler method, `handleResult5`, is unclear, so I should confirm it is the right entry point.

That call no longer receives `mFromDialogFlag` or the intent, unlike the old dispatcher. I need to check that the controller doesn't depend on dialog mode, or that dialog-mode behaviour is still covered. The local `mFromDialogFlag` check before `ContactSaver` saves the tip stays as it is. I also stop writing the inherited `filterResult` here. Whether anything in `SearchSpeechActivity` reads it later still needs a look.

The browser fallback is the one place that truly needs the old type, because `SurfInternetActivity` expects a `SurfInternetFilterResult` extra. Rather than pass the map result, I build a fresh one from the URL with a null first argument. I should confirm what that first argument means and that `SurfInternetActivity` copes with it being null. That activity now reads `getTip()` from its result when the focus matches.

Several edges need care. `openMap(null)` is called from the results path, so `SpeechSceneHelper.getSpeechScene` may get a null intent, as the old `getScene` did; its null handling still needs a look. `mapResult.getStatus().equals("fail")` throws if status is null, exactly like the old code, and I'm not changing that guard here. The other changes are renames that other files already follow: `AppEntry` becomes `AppItem`, `queryApp` becomes `findAppItem`, `getScene` becomes `getSpeechScene`, and `mSpeechHandler.send` becomes `initWith`.

A test should cover five cases:
- A map result with a URL and an operation the client controller accepts opens nothing else.
- When the controller declines and Google Maps is installed, the Google Maps path runs, and the tip is saved only when the helper handled the intent outside dialog mode.
- When neither handles it, `SurfInternetActivity` starts with a result carrying the map URL.
- A "fail" status shows the no-result dialog with the tip.
- A result with no URL shows the tip rather than opening anything.